When a Bible download is running and the user taps another row, the finished download updates whichever row was tapped last, not the one being downloaded. When a download fails, the progress dialog stays on screen and the user gets no message. The error text is prepared but never shown. Failed or interrupted downloads also leave the file streams and the HTTP connection open. Each download should stay tied to the row that started it. A failure should close the dialog and tell the user what went wrong. Resources should always be released.

Today the adapter keeps `pos` and `downLoadModal` as fields that hold the last tapped row. The download AsyncTask has no state of its own for the row. In `onPostExecute` it reads `originalData.get(pos)`, sets the status, path and `filesize`, and saves the row through `booksDataSource.createDownLoadModal`. If the user taps a second row while the first download is still running, `pos` has already moved on. The first download then writes its result onto the wrong row. The task also uses `filesize` and `sd_card_path`, which are probably adapter-level too, so two overlapping tasks can overwrite each other's values.

The fix is to snapshot the row when the task is built. I'll give the task its own final `pos` and `downLoadModal`, copied from `BibleDownloadAdapterNew.this`, plus its own `filesize` (starting at "0") and `sd_card_path` (starting at ""). Those names shadow the outer fields, so the existing body of `doInBackground` and `onPostExecute` keeps working without edits, but now reads the task's copies. I could instead pass the position in through `execute`. That would change the call sites and the varargs signature, which currently carries the URL. Field initializers are the smaller change. This only works if the click handler sets `pos` and `downLoadModal` before it constructs the task. That is probably the order today, but the click path still needs a look. The comment on `pos` should also be updated, because the task no longer reads it when it finishes.

For resources: `conection`, `input` and `output` are declared inside the `try`. When any step throws, nothing closes them. I'll hoist them to locals set to null before the `try` and add a `finally` block. It closes output first, then input, then calls `disconnect()` on the connection. A small helper closes a `Closeable` and logs any `IOException`, so a failed close cannot hide the original error. Note that `input` comes from `url.openStream()`, which probably opens its own connection apart from `conection`. Closing `input` is what releases that one; `disconnect()` only covers the first.

On failure, the catch block already sets `downloadSuccess = false` and puts a message in `downloadingText`. But `onPostExecute` only acts when the download succeeded, so the `pDialog` stays up. I'll add an else branch that dismisses `pDialog` and shows `downloadingText` in a short Toast. This runs on the UI thread, so no handler is needed. The success path keeps its current behaviour; whatever dismisses the dialog there is unchanged.

Edge cases to watch: a failure before `output` is created, such as a bad URL or a failed `createNewFile`, has to leave nulls that the helper skips. A partial file may remain on disk after a failure. This change does not remove it, so the row must simply not be marked downloaded, and the status update only runs on success. `onPostExecute` must not touch `originalData` on failure.

Tests should pin down three things. First, start a download on row A, change the adapter's `pos` to row B before it completes, and check that only row A gets status 1 and the size. Second, force an exception in `doInBackground` and check that the dialog is dismissed, the Toast shows the error text, and no row changes. Third, check that the streams and the connection are closed on both the success and the failure path.